The error bottom sheet shown after a failed login is a class called ErrorFragment2. The name says nothing about what it is and does not match the "ShowErrorFragment" tag it is shown under. It should be named to match that tag, so the class and its tag read as one thing.

When login fails, the handler hides the progress bar. It then builds an ErrorFragment2 from app.tournament with R.string.message_error_5 and shows it under the tag "ShowErrorFragment". The comment just above that call repeats the same mismatch. The behaviour is fine, but the "2" suffix is unclear, and anyone searching by the tag will not find the class. I will rename the class to match the tag rather than change the tag to match the class. The sign-in test, and probably other code, finds the fragment by "ShowErrorFragment", so keeping that string avoids a second round of edits.

Beyond this handler, the class itself has to be renamed in app.tournament. The sign-in test's import and its instanceof check must follow. Any other references to ErrorFragment2 still need a look. The test should pin down the behaviour after a Facebook collision: the fragment found under "ShowErrorFragment" is an instance of the renamed class, and its tv_description shows message_error_5.